Response codes in the merchant mmc services are hard-coded string literals scattered through the ability and comb implementations. Examples are "0000" for success, "114040" for a rejected self-component rename, and "113003" for a failed shop detail query. Nothing ties a code to its meaning, and a typo in a success check silently turns a success into a failure. Each code's meaning should be defined once and referenced from every service, with no change to the values callers receive.

In the self-component rename ability service, a request that fails validation gets the literal "114040" and returns early. The update busi service is never reached. After the busi call, the service copies busiRetBo into retBo and compares the busi code against the literal "0000". On a mismatch it only logs an error and does not return early, so retBo keeps the busi failure code. The same "0000" comparison and the per-service error literals repeat across the comb and ability implementations, such as "113002", "113005", "113007" and "114003". I want one shared place for them: a response-code constants class in the constants package. It holds a success code plus a named error code per service, for example RESP_CODE_SELF_COMPONENT_RENAME_ABILITY_ERROR. Each comparison and assignment then uses those names. I'm choosing named constants over an enum because respCode is a String throughout, and the call sites stay simple equals checks.

The refactor must not change behaviour. Each constant has to hold exactly the literal it replaces, and control flow stays as it is, including the rename service's log-only handling of a busi failure. This is a broad sweep across many implementations, and some literals may remain, such as "114008" in the hot-degree service. I should search for leftovers. A test should pin down that a validation failure in the rename service still yields "114040" without calling the update service, and that a busi success still yields "0000".